The referral callback in the stats workers no longer fits the surrounding code. Its import of sendFirebaseEvent points at a top-level location that no longer holds it, and the class is public even though only the worker package uses it. It needs to compile and stay internal to the module.

ReferralCallback currently imports sendFirebaseEvent as a top-level function from events.payload. The sibling files, AdvertisingIdCallback and the install-referrer bridge, are moving to import it through FirebaseEventBroadcaster, so this file needs the same import or it probably stops resolving. The class is public and implements (installReferrer: String?) -> Unit. The parameter name in that function type is only documentation, because invoke already names its own parameter. I'm dropping it to match AdvertisingIdCallback and marking the class internal, since only the worker machinery constructs it. The invoke body, with its StatsLogger.debug call and the Firebase report, stays as it is.

Making the class internal means I still need to check that nothing outside the module references it. A test should confirm that invoking it with a referrer string, and with null, still logs and sends the Firebase event through the moved function.